The onPost callbacks of the request tasks name their parameters inconsistently across activities. Here the success flag is "flag", the payload "mData", and the failure text "result", which clashes with the static CategoryActivity.result field. They should read clearly and the same everywhere, with no change in behaviour.

In CategoryActivity.initData the anonymous ColumnsRequestTask overrides onPost(boolean flag, Data<ColumnsRespBody> mData, String result). On success it stores mData.getBody() into CategoryActivity.result and calls setViewData. On failure it draws nothing. Either way it forwards to super.onPost. The parameter "result" shadows the class's static result field, which is why the assignment has to be qualified. The "mData" and "flag" names say little about their roles. CategoryAppActivity and GameDetailActivity use different names again for the same callback, while AppStoreActivity uses the same flag, mData and result.

I'll rename the parameters to success, data and failMessage in every override, so the callback reads the same across the activities. The String seems to carry the failure text, but I'll confirm that against the base task before settling on failMessage. This is a pure rename. The empty-grid-on-failure path and the super call keep their current behaviour. No test should need changes. A quick check that a successful load still fills the grid and a failed one leaves it empty is enough.